The PTZ preset panel in the live-view window can't be built. It refers to the live-data holder, the keyboard and toast helpers, and the player view's operations by one-letter names that mean nothing, and that nothing resolves to. The player view it drives is being written as a real class. The panel needs to work against it and against the real library classes: load a camera's presets, go to one, save one, rename one, delete one, and show the right toast for each result. It must also keep reporting its own visibility to whoever observes it.

Right now the panel holds its visibility in something typed `o<Int>`. It calls `q.a(...)` for every toast and `f.a`/`f.b` to show and hide the keyboard. Every player action goes through `playerView.c(...)` or `playerView.a(...)` overloads. The intent is easy to read from context. `visibilityLiveData.a(View.VISIBLE)` sits where a LiveData `setValue` belongs. `q.a(R.string...)` is clearly a short toast. `f.b(editText)` runs right after the soft input mode is set to hidden, so it must hide the keyboard. Why these classes carry such names is unclear, but none of them will resolve, so the panel doesn't compile.

I'll map each one to the named API it stands for. `o` becomes `MutableLiveData`, and `presetViewVisibilityLiveData` keeps the same type so observers see no change beyond the name. `q.a` becomes `ToastUtils.showShort`, and `f.a`/`f.b` become `KeyboardUtils.showSoftInput`/`hideSoftInput`. I'm choosing real utility names over wrapping each odd symbol in a local helper. A wrapper would only carry the unclear naming forward, and it would hide the fact that these are ordinary utilcode and lifecycle calls.

The player view calls need the most care, because the one name `a` covers four different operations that the arguments tell apart. The call with a string and an empty string after invoking or setting a point is the operation log, so it becomes `recordOperationLog`. The call with just a callback fetches presets (`loadPresets`). The one with name, position and callback renames (`renamePreset`). The one with position and callback deletes (`deletePreset`). The two-int `c(39, pos)` and `c(8, pos)` become `callPreset`. I keep the command numbers exactly as they are, 39 for go-to and 8 for set, since the device protocol depends on them. The player view class probably has to expose these exact signatures, and I still need to check that its callback types match. The callbacks become `InfoCallback<Any?>`, so the callback interface is now generic and the anonymous objects must say so. The query result's accessor changes from `getPresets()` to `getList()`, which is probably what the presets bean provides. The cursor call on the edit field becomes `setTextCursorDrawable`.

Behaviour has to stay the same across the edge cases in the callbacks. Query indices are one-based, and anything at or below 0 is skipped. Index 3 named "Gate" still lands as "3-Gate" at row 2. A query failure shows the picker when `refresh` is false. When `refresh` is true, it toasts the query-fail string and sets visibility to `View.GONE`. On a rename, error code 42139710 alone gets the duplicate-name message, and every other code gets the generic update failure. A delete restores the default label for that row. Every callback still returns early when the view is detached, before it dismisses the progress dialog. I'm not touching any of that logic, only the names it calls through.

Besides the player view itself, anything that observes `presetViewVisibilityLiveData` should be checked to confirm it already expects a `MutableLiveData<Int>`. The imports for `MutableLiveData`, `KeyboardUtils` and `ToastUtils` replace the single-letter ones.

A test should open the multi-window preview, play a camera into the selected window and open the preset panel. It should then check that the presets come back with their "n-Name" labels in the right rows. After that it should set a preset and go to it, rename one (including the duplicate-name case with its specific toast), and delete one so that its row reverts to the default label. It should also check that the visibility live data goes to VISIBLE on a successful load and to GONE on a failed refresh.